The timer task that dispatches scheduled work still carries an ad SDK role (kind 2) that no job of the app ever creates, and it depends on the ad poster and client classes. Kind 1's target should be the blocked-apps check, whose handler receives the follow-up step. The service tick call must match the method TimerService now exposes. The task should cover only the roles the app really uses.

Today `TimerTaskAction.run` switches on `kind`. Kind 0 hands a `SwitchRunnable(1, this)` to `MainActivity` through `runOnUiThread`. Kind 1 casts `target` to `HandlerClient` and posts `SwitchRunnable(2, this)` to its handler. Kind 2 casts `target` to `HandlerPoster` and posts that poster's runnable to its handler. Every other kind treats `target` as a `TimerService` and ticks only while `ServiceStateHolder.remaining > 0`. Nothing builds kind 2, so I take that branch out and set it aside unchanged in a file kept out of the build. That lets the `poster.HandlerPoster` import go as well. Kind 1's target becomes `BlockedAppsCheck`, which still has to expose `handler`. I also correct the comment so it says only kinds 0 and 1 hand work off the background thread.

One edge case: with the case gone, a kind of 2 would fall into `default` and be cast to `TimerService`, which would probably throw. I still need to search the callers to confirm that none builds kind 2. The tick call now goes to the static `TimerService.a(service)`, so I need to check that this method exists on the service. Tests should check three things: kind 1 posts `SwitchRunnable(2)` to the check's handler, and nothing else. The default kind ticks when `remaining` is above zero. It does nothing when `remaining` is zero or below.